The release party price label is meant to show the longest price text that fits on one line. For a sale item it should fall back from the full sale text to the plain price when space is tight. Today it stops too early and can be left showing an overflowing, ellipsised variant. When the label switches to a different item, such as one that is sold out, it can keep the old position in the variant list and show the wrong text or fail. The label should always settle on the first variant that fits, and start fresh whenever its variants change.

TextThatFits keeps two remembered values: isOverflow, which every text layout pass writes, and index, which picks the current variant. A LaunchedEffect keyed on isOverflow.value moves index one step forward, stopping at lastIndex, whenever the current variant overflows. Neither value is keyed on annotatedStrings. Both live for the whole time the composable is in the composition, whatever list it is given.

That causes two problems. First, after a step isOverflow stays true. If the next variant also overflows, the layout pass writes true again, the key does not change, the effect does not relaunch, and stepping stalls on the second variant. With three variants this means the label never reaches the third one. The sale label has three: "$30.00 $25.00  Release party sale", "$25.00  Release party sale" and "$25.00". Second, when the caller passes a new list, such as the single sold-out text, index keeps its old value. It can then point past the end of the shorter list, or at a variant that does not belong to the new content.

My fix is small. I set isOverflow back to false inside the effect once index has moved. The next layout pass then reports overflow afresh, and a true changes the key again, so the effect runs once per overflowing variant until one fits or the last is reached. I also pass annotatedStrings as the key to both remember calls, so a new list starts at index 0 with no stale overflow flag. I could instead reset things in a separate effect keyed on the list. That would still compose one frame with the old index against the new list, which is exactly the out-of-range case, so keying remember is better.

Edge cases: the last variant still overflows and is shown with an ellipsis, because the coerceAtMost bound is unchanged. Resetting the flag at the last index only causes one extra layout check that finds nothing further to do. Keying on the list relies on list equality, so an equal list passed again keeps its state, which is what I want.

The test hosts DynamicPriceLabel in a 100 dp Box with native graphics mode, so text is actually measured. After idling the main looper it expects only "$25.00" to be shown, which proves the label stepped twice. It then swaps in a sold-out copy with a different id and expects "Release party sold out". The id has to differ, probably because products compare equal by id, and an equal value would not trigger recomposition. It reads the shown texts through AppHost.shownTexts.